Each Realm proxy class, ChatRequest_GuardianRealmProxy among them, still builds and exposes a static list of its model's field names that nothing appears to need. This dead state costs class-load work, an extra import, and clutter across every proxy. The proxies should stop carrying it, while table names, schema info and copy behaviour stay as they are.

Today ChatRequest_GuardianRealmProxy holds a static FIELD_NAMES list. A static block fills it with "button", "description", "guardscore", "isAngel" and "shellInfo", wraps it in Collections.unmodifiableList, and hands it out through the public static getFieldNames(). Schema information already lives in expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(). The field list looks like a leftover that the proxy mediator probably no longer calls. That still needs confirming with a project-wide search before the accessor goes, because removing a public static method breaks any caller at compile time. The same pattern sits in UserInfo_GuardianRealmProxy, FeeRateRealmProxy, UserTagRealmProxy, FlowerPopInfoRealmProxy, LiveAdInfoRealmProxy, LabelEntityRealmProxy, UserProfileRealmProxy and probably more, so all of them change together.

I could keep getFieldNames() and compute it lazily, but with no consumer the clean move is to drop the field, its static initializer and the accessor together. The ArrayList import then becomes unused and goes too. Collections, List and Iterator stay, because the rest of the class may still use them and I keep them rather than prune blindly. getTableName() stays unchanged. The check is that the project compiles and that existing Realm read, write and copyOrUpdate tests still pass.